Picking a city in the square screen's city popup still builds its request with an unclearly named map type and calls a separate location-update method on the guide view model. Other request builders are moving to one shared parameter map type and one fill-submit call. This callback should follow so all location and profile fills go through the same path.

Today `sure` logs event "100039" and builds an `f_2` map from the `s` package holding country, province and city ISO codes. A null location still produces the three keys with null values. If `fragment.squareViewModel` is non-null, the callback passes the map to `updateLocation`. The sibling listeners, the report, language, question and chat screens, and the hometown picker are all being moved to the shared `collection` map type. The hometown picker also now calls `submitOtherFill` instead of `updateUserInfo`. Leaving this callback on `f_2` and `updateLocation` would keep a second type and a second path alive.

So I change the import and the constructor, and route the call to `submitOtherFill` on `GuideViewModel`. I still need to confirm that `GuideViewModel` exposes `submitOtherFill`, that it accepts the shared map type, and that it sends the request `updateLocation` used to send. The null-location behaviour and the null view-model guard stay the same. A test should check three things: `sure(null)` submits all three keys with nulls, a real location passes its ISO codes, and nothing is submitted when `squareViewModel` is null.